The filter popups in ColdAppealRecordActivity, and the other list screens built the same way, set up XPopup.Builder through single-letter calls like q, t and H. Nobody can tell what these do. Anchoring, keyboard and callback behaviour should be readable at the call site.

Today both popup builders in ColdAppealRecordActivity, the org popup and the type popup, call builder.q(vBaseTopLine), builder.t(false) and builder.H(null) before asCustom. From the arguments, these probably anchor the popup under the top line view, keep the soft keyboard from opening, and clear the popup callback. The names are unclear, so every reader has to guess. XPopup.Builder exposes the same behaviour under descriptive names: atView, autoOpenSoftInput and setPopupCallback. I plan to call those instead of adding comments or a wrapper helper. The aim is one-for-one renames with identical arguments, so the intended behaviour is unchanged.

The same pattern sits in many other activities, so I'll apply it there as well. Some of them also use k(...) where asCustom is meant, and ToastUtils.s where showShort is meant. A few pass Boolean.FALSE, and that stays as is. A test should check that each popup still opens anchored under vBaseTopLine without raising the keyboard, and that the lazily built instance is reused on later taps.